In the circle content adapter, the private helper setTextView names its input string `history`, but it actually receives the post text that gets scanned for #tag# spans. The name misleads readers. It should describe what the value is, with no change in behavior.

setTextView takes a string, wraps it in a SpannableString, and runs the pattern #([^\#|.]+)# over it to find tags. When a tag is found, it also sets LinkMovementMethod on the TextView. The first parameter is called `history`, which sounds like search history or a log. The method and its doc comment only treat it as arbitrary text that may contain tags, so the name gives the wrong picture to anyone reading or calling it.

I'm renaming the parameter to `text` and updating its two uses: the SpannableString constructor and pattern.matcher. It's a local parameter rename, so callers pass arguments by position and don't need to change. The regex, the find/reset loop, and the styling all stay the same. Nothing new needs testing. Existing behavior, such as "a#b#c#" yielding only "#b#", should stay exactly as it is.